Forwarding a message from a conversation's forward entry doesn't behave like the rest of the app's navigation. The forward screen and its follow-up conversation are swapped in by hand on the parent fragment manager, outside the main navigation graph. Back handling and the jump to the picked conversation get out of step with the graph. Forward should open, land in the chosen conversation, and go back through the graph's back stack like every other screen.

Right now ForwardMessageFragment handles messageForwardedEvent by building a ConversationFragment itself. It puts the conversation id into its arguments and replaces the parent view's container through getParentFragmentManager, adding the transaction to the back stack. goBack only pops when the fragment is added and the manager's back stack count is above zero. This worked when the screen was hosted in a bare container. Once the screen is reached through the main navigation graph, those manual transactions fight the NavController. The replace bypasses the graph's back stack, and the entry-count guard checks the wrong stack. The fix is to navigate with the action from this fragment to the conversation fragment, passing the same CONVERSATION_ID bundle, and to let goBack call popBackStack on the NavController. The same conversion is happening in StartConversationFragment and the meeting screens, so I'll keep it consistent with them.

The navigation graph needs an action_forwardMessageFragment_to_conversationFragment entry. That probably lives in the nav XML and still needs a look. The test should host the screen inside MainActivity rather than a bare FragmentActivity. It should pick a filtered conversation, then assert two things: the forwarded text arrives as an outgoing message in that chat room, and the destination shown is the conversation.